The full-screen YouTube player gives up when the YouTube app is missing. Initialization fails, the screen stays empty, and the user has no way to install the app or try again. It should work the way the YouTube library intends: offer the fix, and once the user comes back from that offer, whatever they chose, start the player again and load the same video.

The live stream screen has a related gap. If the app has no stream address for the church yet, it should play nothing and show that it failed, not try to play a missing source.

`YoutubeFullscreenActivity` reads the video id from its intent extra and starts the player view. The current test only builds the activity with `setup()` and checks that `YouTubePlayer.lastVideoId` holds the id from the first row. `lastVideoId` is probably a test double that records the last cued or loaded video. The activity is the initialization listener, but its `onInitializationFailure` probably does little or nothing. With `SERVICE_MISSING` the user is left with a blank player.

The library already provides the recovery path. When the result is user-recoverable, I call `getErrorDialog(activity, requestCode)` and show it. Its positive button sends the user off to install or update YouTube. I don't build my own dialog or link to the store, because that would duplicate what the library does and could go stale. When control returns through `onActivityResult` with that request code, I call `initialize` again on `youtubePlayerView` with the same key and listener. The success callback then loads the same id. I retry on any result code and don't check for `RESULT_OK`, because the return from the store usually comes back as `RESULT_CANCELED`. A non-recoverable failure cannot offer anything, so it should probably show a short message in place of the dialog.

The test should prove the retry really happens. I keep the activity from `setup().get()` and clear `lastVideoId` so a stale value can't pass. Then I call `onInitializationFailure` with `SERVICE_MISSING` and click the positive button of the latest dialog, cast to `AlertDialog`. I feed a `RESULT_CANCELED` result back through `receiveResult`, using the intent that `startedBy` returns. The id must be `abcDEF12345` again. To support this, the error dialog in the test environment has to be a real `AlertDialog` whose positive button starts an activity for result. The activity's layout must also expose `youtubePlayerView` under that name. I still need to check the stubbed library to confirm it does both.

For the live stream screen, I need to confirm what happens on a fresh install before `startToHome` has run. The church's stream data is probably not stored yet, so the URL is null or empty and the activity probably either crashes or hands a bad source to the player. The rule I want is simple: without a URL, no media source is built or prepared, and the screen shows its failure message. The extras and URL cases still map to DASH, SS, HLS and other exactly as before.

In the test, I call `tocado()` right after `freshApp()` and assert that it is null, before setting up the home screen. That one check pins down both that the screen does not crash and that the player gets nothing to play.